The generated binding for adapter_review_title, like several sibling bindings, implements an unclearly named interface, f5.a_2, and looks up its six child views through an unclearly named helper, wh.a_2.i. Other bindings in the project use yet another pair of names, so the bindings are inconsistent and hard to read. Every binding should expose the standard AndroidX view-binding contract and a clearly named child-lookup helper. Lookup behaviour must not change: each required child must still be found by id, and one missing child must still make bind fail.

AdapterReviewTitleBinding currently implements f5.a_2 and finds each of its six children (checkboxGray, contentLayout, imageView, title, titleCheckBox, titleLayout) by calling wh.a_2.i(id, rootView). Each lookup sits inside the missingId labelled block. A null result breaks out so the failing id is reported. Most results are cast to a concrete widget type. checkboxGray stays a plain View. The names f5.a_2 and wh.a_2.i say nothing about what they do. ActivityDiscoverLessonUnitBinding uses BindingRoot and ViewFinder.findById for the same job, so the project has two spellings of one idea.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 with the same (id, rootView) argument order. The call sites then need no restructuring, and the casts, null checks and missingId break all stay as they are. I could keep the old helper and only rename the interface, but then the lookup name would still be unclear. Moving both together lets the same change apply mechanically across ReviewFragmentBinding, DiscoverEntityItemBinding, ActivityDiscoverLessonUnitBinding and the rest.

For this to compile, ViewBindings.findChildViewById has to return View, and ViewBinding has to declare the getRoot method the binding already provides. I still need to check that getRoot's signature matches. Callers that type variables as f5.a_2 need updating too. A test should inflate the layout and check that bind returns every field, then remove one id and check that bind still throws naming that id. A wrong view type under a cast field should still fail the cast, as it does now.